The ad parser still builds its linear click configuration from the old VideoClicks class and logs through the old Logger location. The rest of the SDK is moving to a shared material entity and a common Logger, and the response parser now reads the click-through from the config's name. Until this parser is brought in line, it will not compile against the reorganised packages, and the duration and click-through values will not reach the fields that downstream code reads. The parser should fill that shared entity so parsed ads flow through unchanged.

Today the parser walks the XML pull events. When it sees a Duration tag it stores the text through setDuration on the current linear. When it sees the click container element it creates a new VideoClicks config, but only if none exists yet. A ClickThrough goes into setClickThrough, each ClickTracking is added to the list from getMaterials (the list is created if null), and each CustomClick is added to getExtras. The inline comment states the rule that matters: ClickThrough, ClickTracking and CustomClick are dropped unless the container was seen first.

The need comes from the package reorganisation. The linear config type is becoming the AdMaterial entity under core.entity, and Logger is moving to the common package, as it is in the other files. AdResponseParser fills the material's sign from adConfig.getConfig().getName(), so the click-through has to be stored as the entity's name. Duration maps to its title. getMaterials and getExtras keep their meaning, so those branches change only in the declared type. I am switching to this entity rather than keeping VideoClicks with an adapter, because the adapter would be a second model with nothing left that reads it.

The element name matched for the container becomes "AdMaterial" in three places: the outer dispatch condition, the inner dispatch condition, and the branch that creates the config. These must stay identical. If they differ, the config is never created, and every ClickThrough, ClickTracking and CustomClick is then dropped without any error. I still need to check that the feeds we consume actually emit that element name, because a document that uses a different name gets no config and loses its click data. The getConfig and setConfig signatures on the linear class must take the new type, and those still need a look. All other parser imports of Logger move to the common package along with the rest.

A test should parse a small inline ad that contains a Duration, the container, one ClickThrough, two ClickTracking and one CustomClick. It should assert that the title holds the duration text, the name holds the click-through, the materials list holds both tracking URLs in document order, and the extras list holds the custom click. A second case should put a ClickThrough before the container and confirm that it is ignored and that no config is created by it.